The newest-chords list on the guitar newest screen only ever stops the loading spinner once a page comes back. It never reflects whether more pages exist, so the footer keeps offering load-more past the last page. It should close refresh or load-more properly and show "no more data" at the end, consistent with the other paged lists.

Right now `onChordListLoaded` calls `binding.refreshLayout.finishLoading()` whenever the response is non-null, then reads `pagedChordList.pagebar.currentPageIndex` into `currentPage`. That only ends the spinner. It ignores whether this page was the last one, so load-more stays armed after the final page. The rank list and the bought-courses and blacklist screens are moving to a shared `AppUtils.updateRefreshState(refreshLayout, pagebar)`. I'll route this screen through it too rather than hand-rolling finishRefresh/finishLoadMore plus a no-more-data check, so every list decides the end state the same way.

The pagebar is already dereferenced right after, so passing it in adds no new null risk. The page index is still taken from the response, and I leave the null-response path alone; whether that path clears the spinner still needs a look. A test should cover three cases: a last page disables load-more, a middle page keeps it, and a refresh finishes the refresh state.